The clear-text touch handlers in several dialogs use vague or misleading local names like bitmap, bmp1, bmp2, d1, bD1 and bitmapImagview. A reader can't tell which value is the field's right-hand icon and which is the delete icon. Rename them consistently so the handlers read the same across dialogs, with no change in behaviour.

In PriceListDialog the touch listener fires when the touch lands within the width of the right compound drawable. It then gets the compound drawables array and casts slot 2 to BitmapDrawable. It also loads R.mipmap.ic_delete_text as a BitmapDrawable and clears et_pricelist only if both hold the same Bitmap instance. That check is a reference comparison, and the touch is consumed either way. The logic is fine, but an array called bitmap that actually holds Drawables, plus bmp1 and bmp2, hides which side is the current icon and which is the delete icon.

I'll use drawables, iconDrawable and deleteDrawable here and in PartNoDialog. DispatchSoDialog and VoucherTypeDialog pull the Bitmaps into locals, so there I'll add iconBitmap and deleteBitmap. In DispatchSoDialog that also replaces d1, bD1 and bD2. I'm deliberately leaving the reference comparison, the casts and the consumed touch alone. Touching them would be a behaviour change, not a rename. No new test is needed, but existing clear-on-tap behaviour should stay the same.